Several Robolectric test classes each keep their own private copy of the same polling wait helper, and ParkAssistentTest borrows the public one from ScannerTest. That couples unrelated tests and spreads duplicated code. One shared helper should serve every test, so that the wait behaves the same everywhere.

Right now LiveServicesTest, FlightsTabTest, SearchJobsTest, ContentPagesTest, WatchlistJobsTest and ScannerTest all define the same await(what, condition). It idles the main Looper, calls the condition, fails with "timed out waiting for " plus the description after 20000 ms, and otherwise sleeps 20 ms. ScannerTest's copy is public, and ParkAssistentTest calls it for "the voucher" and "the refusal". So a parking test depends on a scanner test class just to get a helper.

The test stubs already have a shared Airport class that the tests use, so I am moving a single await there. The other classes get it through a static import, and their local copies go away along with any Callable and fail imports they no longer need. Files that still use fail elsewhere keep that import. In ParkAssistentTest I call Airport.await directly, qualified, because that file already refers to Airport by name. The behaviour has to stay exactly the same: the same idle-then-check order, the same timeout and the same message. No new test is needed. The existing waits in these tests exercise the helper.